In the insurance list, scrolling can show the selected highlight on the wrong row, or drop it from the selected row. This happens because recycled rows keep whatever background they had before. Each row should show the highlight only when it is the chosen insurance, so the selection the user sees is the one that is stored.

In InsuranceAdapter's convert, mLinearLayoutMap only stores a layout the first time a position is bound. When the RecyclerView recycles a row, the row's view is bound to a new position, but the map still points that new position at the earlier view, which may now be showing something else. Convert also never sets the background itself. A reused layout therefore keeps whatever background the selection code last gave it, and highlights can show up on rows that are not selected. The fix is to always store the layout last bound at a position. At bind time, the background is set from whether mInsurance equals position + 1, using shape_bg_colorprimarydark for the selected row and shape_bg_gray otherwise.

One gap stays open. An old entry for a different position may still reference the same view. The skills and grid adapters deal with this by removing that stale entry, so the click handler here that clears or sets backgrounds through the map still needs a look. A test should pin down two things: only the row matching mInsurance is highlighted after scrolling, and a recycled row that was selected comes back gray.